ImageHelper leaves the InputStreams it opens for decoding images unclosed. This covers the stream-based bitmap loader and the getResourceDrawable and getResourceBitmap resource loaders. When images load repeatedly, this leaks file descriptors or resources. Each stream should be closed once decoding finishes, whether it succeeds or throws, and the returned bitmap or drawable should be unchanged.

Today the first method gets an InputStream, returns null if it is null, and otherwise wraps it in a BufferedInputStream and calls mark(0). It then decodes the raw stream, not the buffered one, and never closes either. getResourceDrawable passes MiscHelper.class.getResourceAsStream(strPath) straight to Drawable.createFromStream. getResourceBitmap hands the same kind of stream to BitmapFactory.decodeStream. In all three paths nothing releases the stream, so each call leaks it until garbage collection, if it is freed at all.

I'll put each decode in try/finally and close the stream in the finally block. This closes it even when decoding throws. Writing close in each finally would need its own try/catch and would repeat the null check, so I'll add a small private helper that ignores a null stream and swallows exceptions from close(). The helper matters because getResourceAsStream returns null for a missing resource. I'm keeping the odd unused buffered wrapper and mark(0) as they are. Closing the raw stream is enough, since the wrapper holds no extra native resource. A test should check that the stream is closed after both successful and failing decodes, and that a missing resource path doesn't throw from close.